The workstation app summary screen, when opened for an approval version with summary type WORK_APPROVAL, should list only that version's submissions (the Daily Report's), each labelled with its real sender. Rows must never show "Unknown sender", and submissions from other apps must not appear.

Right now the test only checks that the summary opened with appsVerInfoId 701 and summaryType WORK_APPROVAL eventually contains submission 7301, and then taps that row. That check would pass even if the list also held submissions from other apps, or if the sender on each row could not be resolved. I want the test to also guard the whole list. The cause of any wrong rows is probably in how the summary activity or its data source filters and joins submissions to senders, and that still needs a look alongside the test.

I am adding two assertions inside the existing test, not writing a new one, because the fixture data is already in place. The first checks that summary.appList has exactly four entries, which should be the Daily Report's submissions in the fixture. The second checks that no row text in summary.listView contains "Unknown sender". For the second I pass the rendered text as the failure message, so a failure shows which rows broke. Both run after the wait for 7301, so the load has finished before I count the rows.